The product picker list in CwProductAdapter can crash. It crashes when the adapter is given no product list, and it crashes when a row is tapped while the list is changing or the row is being removed. The list should render empty in the first case and ignore stale taps in the second, without bringing down the screen.

Right now getItemCount returns products.size() directly, so a null products field throws as soon as RecyclerView asks for the count. The onItemClick handler in the view holder passes getBindingAdapterPosition() straight into products.get. During a layout pass or after removal, that position can be RecyclerView.NO_POSITION, which gives an index-out-of-bounds crash. After that the handler sets selectedProduct and calls notifyDataSetChanged.

I'll make getItemCount return 0 when products is null rather than forcing a non-null list everywhere the adapter is built. The callers still need a look, and this guard is local. For the click, I'll read the position once, return early on NO_POSITION, and only then pick the product. That way a stale tap leaves the selection and the listener untouched. Tests should check that a null list gives a count of 0, and that a click with NO_POSITION changes nothing and doesn't throw.